The audio playback activity keeps redundant state. It has a SharedPreferences editor field whose name says little. It also keeps an unused button field and a separate base context that duplicates the localized one. Helper classes reach into these fields. The wanted outcome is one clearly named preferences editor and one context used everywhere, with no change in behaviour, so that the activity is easier to follow and maintain.

Inside this timer task there are two places where a session is finished. In both, task.activity.repository.saveSession is called, a preferences key is removed through task.activity.editor, the removal is committed, and bitrate, averageSpeed and totalTime are reset. The activity is dropping its editor field, probably in favour of an existing prefsEditor field that I still need to confirm. Every caller has to move to prefsEditor or it will not compile. That includes both spots here, the playback listener, the recording timer task and the activity's own uses. I am keeping commit rather than switching to apply, so the removal stays synchronous just as it is now.

The edge case is whether prefsEditor edits the same SharedPreferences file as the old editor. If it does not, the key removal would hit the wrong store. I need to check where prefsEditor is initialised before relying on it. A test should end a session through this task and assert that the key is gone from preferences and the counters are zero.